The review detail screen can load and page through a review's replies. It cannot post a new reply or edit an existing one from that screen. Users need to be able to write a reply, with an optional spoiler flag, and to correct a reply they already posted. The posted or edited reply should come back in the form the reply list already uses, so the screen can show it without reloading.

Today ReviewViewModel extends ReviewBaseViewModel (imported as ReviewRepository). It tracks lastReplyId and replyCursor, and it loads replies through refreshReplies and loadReplies using APIReviewReplyPaging. Nothing in it sends a new reply or edits one. The base class probably already has an _update helper for editing a comment, which hands back a nullable ReviewListType.Review and takes a failure lambda, so I want to reuse that and not write a second edit path. For posting, I send APIReviewReply.Request with the current reviewId and a ReviewBody made from comment and isSpoiler, passing the view model itself. I wrap the screen's ReplyCallback from review.ui in a ReplyResultCallback so the result reaches the UI typed as a reply. I still need to check that ReplyResultCallback exists with a (viewModel, ReplyCallback) constructor and that it converts to ReviewListType.ReviewType.Reply.

The edit result from _update is a plain review, and it may be null. If it is null, I skip the callback so nothing null reaches the UI. Otherwise I copy it with type = ReviewListType.ReviewType.Reply, so the list renders it as a reply row. Failures go straight to onFailure. A test should check that an edit result arrives with Reply type, that a null result never calls the callback, and that posting uses reviewId and carries the spoiler flag.